This map screen no longer builds because the resource-id holder, logger and message helper it imports are no longer at their old `com.ixlemex.ixlemex` and `util` paths. It should import them from where they now live, so it compiles and behaves as before.

Right now the file imports `com.ixlemex.ixlemex.ResourceIds`, `util.Logger` and `util.MessageUtils`. Those types now sit under different packages and short names: `com.microsoft.clarity.oo.o`, `com.microsoft.clarity.uv.p` and `com.microsoft.clarity.uv.d0`. Those names are unclear, and I don't want them spread through the class body. Kotlin's `import ... as` lets me bind each one back to the old local name, so every call site stays as it is. Renaming each reference would mean more edits and would break from the aliasing used in the other files changing alongside this one.

The mapping must match those files. In some of them `oo.o` is aliased to `ViewIds` rather than `ResourceIds`. So I need to check that whatever this file reaches through `ResourceIds` still resolves on the aliased type. The `MapOverlayHelper` and `LocationPermissionHelper` imports stay as they are, but I should confirm they still resolve. The check is that the module compiles and the map screen still logs, shows messages and finds its views as it did before.